The database copy and export code leaks file handles. When the bundled encrypted database is copied out of the assets and an I/O error occurs, neither stream is closed. A half-written database file is also left on disk. Because the copy only runs when the file doesn't exist, the app never retries and later tries to open a truncated database. Exporting the database and writing the debug text file have the same problem: their streams stay open when something throws. Every stream should be closed on every path, and a failed copy should leave no file behind.

Right now the asset copy in ImportDBCipher opens an InputStream from the assets and a FileOutputStream on the target file inside one try. The output stream is a local declared within that try, so the catch block cannot reach it. If open, read or write throws an IOException, the catch prints the trace and returns false. Any streams already opened stay open until they are garbage collected. ExportDB has the same structure with inStream and fs, and in writetofile the BufferedWriter is only closed if the write succeeds.

The partial file is the more serious problem. The whole copy is guarded by file.exists() being false. After a copy that fails once the FileOutputStream has been opened, the destination file already exists, because the FileOutputStream created it. On the next launch the copy is skipped, even though the upgrade flags were never set because the method returned early. So I will delete the file in the catch before returning false. On Android, deleting a file while a stream is still open on it works, and the finally block closes that stream right after.

For the fix, I'll hoist the stream variables above each try, initialise them to null, and close them in a finally. The output is closed before the input. Try-with-resources would be shorter, but it depends on the project's minimum API level, and I'd rather not assume that. A small private closeQuietly(Closeable) helper keeps the three finally blocks short. It skips null, so a stream that never opened is fine. It also swallows IOException from close, so a failing close can't replace the result the method is already returning: false, the "error:" string, or success. In writetofile the writer is already closed in the try, so the finally closes it a second time. That second close is a no-op for a BufferedWriter, so I can leave the existing close where it is.

I'm not deleting a partial file when ExportDB fails. The export target is on external storage and gets recreated on every call. The copy's return values and its version and upgraded-flag handling stay the same. Those flags are still reached only after a completed copy.

A test should make the asset copy fail, for example when the asset is missing or the stream throws during reading. It should then check three things: the method returns false, the destination file does not exist, and the stored version and upgraded flag are unchanged. A second call after the failure condition is removed should then copy the asset fully. For writetofile, a normal call should still return true and leave the text in the file.